The registration timeout typed in the account editor is saved and shows up in the settings, but the SIP registration seems to ignore it: the PBX keeps the account registered for some other period instead of the one the user typed. The timeout the user enters should be the expiry the app asks for when it registers, so the PBX holds the registration for that long. The existing web-login test should also prove this against the test PBX, not only check the stored setting.

Today the editor test types a new password and a timeout of 300, presses enter, waits for the web token, and checks that the host, password and `getLoginTimeOut()` are stored. Then it resumes the main screen and waits for a fresh UA that is authorized. Nothing checks what expiry the registration actually carries. In SdkAccount, the account template gets a username, a host with port, a password and an optional hash, but no registration expiry. So the SIP stack probably falls back to its own default, and the typed timeout never reaches the PBX.

The fix is to put `Account.registrationExpire` into the account template in SdkAccount, filled from `info.getAccountExpires()`. That way the value comes from the same account info that already supplies the port. I still need to confirm that this field is filled from the stored login timeout. Otherwise the editor value would still not arrive.

For the test, I change the typed value from 300 to 420 and assert 420 is stored. 300 might well match a default, which would let the test pass without the fix. After registration I read the test PBX's `regs` map through ReflectionHelpers, keyed by LOGIN@DOMAIN, and take that registration's `expiresAt`. The time left must be more than 400 000 ms and at most 420 000 ms. The upper bound shows the typed value is used and not something larger. The lower bound allows for the time between registering and the check while still ruling out a shorter default.